The SlipSwitch toggle is hard to use correctly. The call that loads its on, off and knob images has an unclear one-letter name, and other call sites use names that do not match it. Callers should be able to tell from the name what each call does, and the naming should be the same everywhere the switch is used.

In the card message notification settings screen, three SlipSwitch instances (reviewSwitch, privateChatSwitch, systemMsgSwitch) are configured through a method called just `a`. It takes the drawables setting_switch_on3, setting_switch_off3 and setting_switch3. That name tells a reader nothing. The member list adapter calls the same kind of setup `setDrawables`, and sets state with `setChecked`. So SlipSwitch's public surface is being renamed to descriptive, consistent names: `setBitmaps` for the image setup and `setSwitchState` for the on/off state. I am not keeping `a` as an alias, so every caller has to move to the new names in the same change.

This screen only needs the image-setup rename. The arguments and their order stay exactly as they are. Other users of SlipSwitch across the project still need a search so none is left calling an old name. The build is the main check. A light UI test could confirm that each switch still draws its on and off images and toggles as before.